Two problems with the news columns. A pull-to-refresh that fails, for example because the server data cannot be fetched, should stop its "正在刷新" indicator once the failure comes back, not earlier and not never. Also, once any column page has been paused, a column page built afterwards shows an empty list when it resumes. Every page should load its own list on its first resume.

In NormalNewsFragment, exitFlag is static, so a single pause on any instance marks every page as already paused. onResume reloads only while the flag is false, so a page the pager builds after a pause and resume (page 5 onward after jumping to item 4) never calls fetchDatas and stays empty. The flag belongs to each page, so I make it an instance field. I keep the existing meaning: reload on resume only before this page's first pause, with onDestroy still clearing it. The refresh indicator has two issues. listView.onRefreshComplete() runs straight after the request is started, probably ending the spinner before any result arrives. In the failure callback it runs only when the page is visible and the network is down, so other failures, such as a bad data path, leave it spinning. I remove the early call and call onRefreshComplete on every failure, after the no-network tip.

The tests need to check three things. The indicator text is still present right after the pull. It clears after the failed request. The two existing rows are still there. A second test pauses and resumes MainActivity, moves the pager to item 4, and checks that the MEMBERS page loads its item.